The older comment/reply input screen still depends on a separate set of image picker, dialog and launcher helpers from the old controller package. Other screens probably use a different set. The screen should use the same helpers as the rest of the app for picking local photos, taking a camera photo, showing the picture source sheet and previewing the chosen pictures. Users must see no change: free-slot limits, keeping the camera photo across recreation, and syncing the chosen pictures back after a preview should all work as today. This matters so the old helpers no longer have to be maintained for this one screen.

Today `BaseInputActvity` imports `DialogHelper`, `ImagePicker` and `PublishLauncher` from `com.velderex.beauteous.controller`. It uses them for every picture path. `pickImages` hands the current list to `ImagePicker.setPickedImages`, then opens the picker with `getMaxImageCount()` minus the images already held. `captureCameraPhoto` stores the path returned by `DialogHelper.takePhoto`. `openPhotoChooser` shows the source sheet. The preview path hands `ImagePicker.setImages` a copy of the list, and `PublishLauncher.openImagePager` gets another copy, with the same index, size, `true` and `14` arguments. `onActivityResult` reads `ImagePicker.getImages()` for both request 101 and request 1010.

The shared helpers probably live in `com.velderex.beauteous.controllers`. I map each call onto them. `setPickedImages` becomes `LocalImageStore.setCandidateImages`. `setImages` becomes `setSelectedImages`, and `getImages` becomes `getSelectedImages`. `openImagePicker` becomes `AppHelper.startImagePickerFromActivity`, and `takePhoto` becomes `takePictureFromActivity`. `showPhotoChooser` becomes `AppHelper.showCommonDialog`, and `openImagePager` becomes `BaseForwardController.toPreviewImages`. I keep the argument lists exactly as they are rather than redesigning the calls. The goal is the same behaviour on a different backing, not new behaviour.

The riskiest part is the split between candidate and selected images. The old code seeded the picker with one setter and the pager with another, but read both results back through `getImages`. So I still need to check two things. First, that the shared picker writes its result into the selected store, so request 101 appends what the user actually picked. Second, that the preview writes its edited list into the same store, so request 1010 sees it. `PhotoChooserListener` implements `ChoosePictureDialog.OnPictureChosenListener`, with index 0 for the camera and 1 for local photos. I still have to confirm that `showCommonDialog` accepts that listener type. I also need to confirm that `toPreviewImages` reads its parameters in the same order and meaning, especially the trailing `true` and `14`.

The behaviour at the edges stays as it is. Request 101 appends only on `RESULT_OK`. Request 1010 clears `getWriteInfo().images` and refills it whatever the result code. That is deliberate: it replaces the list rather than merging into it. The copies given to the store and the pager mean neither one shares `writeInfo.images`, so the clear-then-addAll in 1010 cannot wipe out its own source. The camera path is saved in `onSaveInstanceState` and read back by request 100. That only works if `takePictureFromActivity` returns the path the same way `takePhoto` did.

There is one more change. The keyboard height baseline reads `screenSize.y`. The base activity probably exposes this as `screenConfig` now, so I read `screenConfig.y`. It still needs a look to confirm that the field holds the same full screen size, and is not a size already reduced for decorations. Otherwise the check in `KeyboardLayoutListener`, which stores a keyboard height only above 100, would shift. Other screens that still call the old helpers also need a look before the old package can go.

A test should pin down four things. Picking with some images already present offers exactly the remaining free slots and appends the returned images on 101. Returning from the preview with either result code replaces the list with the store's selected images. The camera path survives recreation and is used on 100. Choosing index 0 or 1 in the source sheet reaches the camera or the picker respectively.